The support item proxy's `getSupportItem` does not line up with its interface. It takes a nullable auth token and gateway id, and it returns a result typed around a nullable DTO. Callers, wrappers and test fakes should all be able to rely on one non-null signature.

Right now `getSupportItem` in `SupportItemProxy` accepts `AuthToken?` and `String?` and returns `ProxyResultWithT<SupportItemDto?>`. The `ISupportItemProxy` interface takes a non-null `AuthToken` and `String`. I'm aligning both on `AuthToken`, `String` and `ProxyResultWithT<SupportItemDto>`, the same cleanup the other proxy interfaces are getting. A missing DTO is still expressed through the result being null on failure, so the type argument doesn't need its own `?`.

Once the return type is non-null, the two failure branches need a closer look. Each builds `ProxyResultWithT(false, response.status, null)` and then chains `.withResponseContent(content)`. The expected return type probably does not reach the constructor through that call chain. So I'll write `<SupportItemDto>` explicitly in both places rather than rely on inference. The success path already reads the body as `SupportItemDto?`, and that feeds the nullable result field.

Any wrapper around `ISupportItemProxy`, such as the token-renewal one, still needs checking against the new signature. A test should use a fake that implements the interface directly. It should pin two things. First, a 405 with a stale token triggers one renewal and one repeat call. Second, a failed renewal returns the original 405 and leaves the token unchanged.